Intent, keyboard, device and phone helpers live in a class called NetworkUtil, and IntentUtils is just an empty alias that extends it. Callers like ActivityPwd's launcher should use one clearly named helper class, so nobody has to wonder which name is real.

Right now ActivityPwd's static launcher builds an Intent for ActivityPwd, sets FLAG_ACTIVITY_CLEAR_TOP, puts the extras, passes it through NetworkUtil.prepareIntent and starts it. IntentUtils only subclasses NetworkUtil, so every helper effectively has two names. Calling static methods through an inherited alias invites confusion. I'd rather have IntentUtils own the bodies outright: network check, prepareIntent, applyFlags, system-error extras, device id, keyboard, and phone validation and dialing. Then I point callers at it instead of keeping the empty subclass.

In ActivityPwd only the import and the prepareIntent call change. The flags, extras and startActivity stay as they are. prepareIntent leaves the intent untouched, so launch behaviour shouldn't shift. The same switch is needed in Activity4First, Activity4Second, Activity4Third, ZMyThreadPool and the hideKeyboard callers in the phone-edit fragments. Remaining NetworkUtil references across the project still need a look before NetworkUtil can go. A test should check that ActivityPwd's launch intent still targets ActivityPwd with CLEAR_TOP and the given extras.